The view model component cannot be wired up because the app's dependency graph has nothing for many of the objects it needs. Its branches and builders expect the app-level component to hand out the content Room database, the challenge repository, settings and tooltip stores, string providers, feature-toggle helpers, the workout sound pool, in-progress workout data and similar objects. Each must come as the concrete class that the view model constructor takes, and the feature-toggle repository must come as its implementation class. Without these, view models cannot be built and the screens that use them cannot open.

Today the app component only exposes a handful of app-wide objects. `featureToggleRepository()` returns the `FeatureToggleRepository` interface from `featureToggleRepositoryProvider`. Other parts of the graph are also present: `context()`, `keyValueStore()`, `analyticsTrackerProvider`, `trainProgressDatabaseProvider`, `createSoundController`, and the `ProviderWrapper` scoping used for singletons. What is missing is a set of members that `ViewModelComponentImpl` can call directly. Each one has to return exactly the type a view model constructor slot declares, because that component passes results straight into constructors with no adapters.

That type requirement drives the first fix. Some constructors take `FeatureToggleRepositoryImpl`, not the interface. So I change `featureToggleRepository()` to return the implementation and cast the provider's value. The cast only holds if the provider really builds a `FeatureToggleRepositoryImpl`, and I still need to check that where it is registered. If anything else is ever bound there, every caller fails with a ClassCastException at runtime rather than at compile time. I prefer this to adding a second provider for the implementation, because a second provider would create two separate instances of what should be one repository.

For the new members I split them by lifetime. Objects that hold real state or are costly to build become `ScopedProvider` fields wrapped in `ProviderWrapper`, so they are built once:
- the Room `ContentRoomDatabase`, named "content_room_database" and given `MIGRATION_1_2` and `MIGRATION_2_3`;
- the `SystemClock2` clock;
- `ForceUpdateHandler` and `FeatureToggles`, both built on `featureToggleRepository()`;
- the `RestTimerSoundPool`, taken from `createSoundController`.

Light wrappers are plain methods that build a new object on each call: the string providers, `AppSettingsStore`, `AuthorDataRepositoryImpl`, `ElteTorTypeRepository`, `AppContextHolder`, and the in-progress DAO and repository. Some member names do not match the types they return; `challengesRepositoryProvider` yields a clock and `timeFormatter` yields an `AppContextHolder`. The reason for those names is unclear. I keep them because those are the names the view model component calls.

Some entries are static and take the component as an argument, because that is how the builders call them. `gs66StateUseCase` accepts the component but does not use it, which is fine. The GS66 repository needs special care. It should be a single instance for the whole app, and its queries should run on a dedicated single-thread executor. A static field has no `ProviderWrapper` to scope it, so I use a volatile field with double-checked locking on `AppComponent.class`. The edge case is two threads asking for it at the same moment. With the volatile read, both threads must get the same repository, built with one `FitnessDatabase` shared across its gateways. The executor is never shut down, which matches its app-long lifetime.

Nothing else in this file needs to change. I still need to confirm that `ViewModelComponentImpl` calls these members by exactly these names and types. I also need to confirm that `ContentRoomDatabase.Companion` exposes both migrations, and that the `trainProgressDatabaseProvider` database has `elteTorDao()` and `trainExerciseDao()`.

A test should check four things. First, each scoped provider returns the same instance on repeated `get()` calls, while the plain methods return a new instance each time. Second, `gs66Repository()` returns one instance across many calls made from concurrent threads. Third, `featureToggleRepository()` returns a `FeatureToggleRepositoryImpl` without throwing. Fourth, building a representative view model through the view model component succeeds.